Links built with the shared HtmlTextClickable instance misbehave once it is used in more than one place. Every link reads the callback at tap time, so tapping a link on one screen runs the handler set by whatever make call came last, possibly on another screen. Each link should run the handler from the call that built it, so separate screens stop interfering.

Right now HtmlTextClickable is a shared instance from get(), and it keeps onClickCallback and onClickCallbackForNoUnderline as fields. The ClickableSpan and the URLSpanNoUnderline subclass made for each URLSpan read those fields inside onClick, so the lookup happens at tap time. Any later call that sets a new callback silently changes where every existing link set up through the same method goes, including links already shown on other views. The comment in the ClickableSpan even says the tap uses whatever the latest make call stored, and the class doc says the same.

The smallest fix is to copy the field into a local val just before building each span and have onClick use that captured value. The fields can stay as the way callers pass in a handler. I could instead require a callback argument on every span-building method, but that changes every call site for no extra gain. A null callback at build time stays a no-op on tap, as it is today. The class doc and the inline comment need rewording to match. A test should make text with callback A, then make other text with callback B, tap a link in the first text, and check that A fires and B does not. It should do this for both the underlined and no-underline paths.